Several fragments declare a local variable only to pass it on to the next call or return it at once. Examples are an ad size, a computed end-of-period timestamp, freshly built views and periods, and looked-up tab layouts. That adds noise and leaves unused imports behind. The cleanup should inline these values without changing any behaviour.

In SettingFragment, two throwaway locals exist. One is the AdSize built with FULL_WIDTH and 80 and then handed to setAdSize. The other is tmp, the end date computed as start_date plus (menstrual_cycle - 1) days in seconds, which is added to endPeriodDateList straight away. Neither is read again, so I can inline both expressions. The arithmetic stays exactly as it is, and so do the evaluation order and the ordering comment about appending ends. I am not touching that comment's caveat about overlapping periods. This is a readability pass, not a fix.

The same pattern runs through the sibling fragments. In PeriodLogFragment and CalendarFragment, the TabLayout locals were used only to call setVisibility. That method exists on View, so I inline findViewById and drop the TabLayout imports. The imports are probably unused elsewhere in those files, but the compiler will confirm it. In CalendarFragment, wrapping content in String.valueOf looks redundant, and I should check that content is never null there. No test should change. A build and a quick check of the settings export and the ad layout are enough.